On the check-in login screen, the login button's enabled state only updates when the password is edited. Editing just the login field, or having it filled in from the view model, leaves the button stale. The button should reflect changes to either field.

Right now setUpTextBoxEditListeners attaches editTextWatcher only to passwordText, so the button state is recomputed only on password edits. If a user types the password first and then clears or changes the login, the button keeps its old state. Also, observeLoginField calls setText on loginText whenever viewModel.loginField emits, including on view recreation. With no watcher on that field, a restored login value never triggers a recompute. The fix is to attach the same editTextWatcher to loginText.editText as well. I prefer that over calling the recompute manually from the observer, because a single watcher on both fields covers user typing and programmatic setText the same way.

I need to confirm the watcher's callback reads both fields and does nothing that misbehaves when setText fires it during observation. For example, it should not write back to loginField and cause a loop. I'll update the two comments to match. A test should check that editing only the login field updates the button, and that a loginField emission does too.